The callback that handles the result of deleting the self My Calling Card still calls its logger and null-check helpers through short, opaque names such as `aivj`, `c()`, `k`, `l`, `v` and `aoth.e`. Nobody reading it can tell at a glance that a failure is logged at severe level with its cause, or that a success is logged at info level. The class should read in terms of the real logging API and the standard Kotlin null-check intrinsics, matching the neighbouring onboarding and sharing callbacks. What it does must not change: logging, error messages, analytics and onboarding exit all stay as they are.

Today `DeleteSelfCallback` clears loading on `peer.canvas` in both outcomes. On failure it logs through `OnboardingFlowFragmentPeer.logger.c()` with `.k(throwable)`, an injected log site (`onFailure`, line 206) and the message "Failed to delete self My Calling Card." Then it fetches string 2132019712, null-checks it with `aoth.e`, and shows the error. On success with `deleted` true it logs through `logger.b()` at site `onSuccess` 191, records `MY_CALLING_CARD_SUCCESSFULLY_DELETED` when the account type is `MY_CALLING_CARD`, and exits onboarding. Otherwise it shows the same error string and logs `MY_CALLING_CARD_FAILED_TO_DELETE` for that account type.

The only problem is readability. The calls match Flogger's shape: `c()` is the severe level, `b()` the info level, `k` attaches a cause, `l` injects a log site, `v` logs, and `aivj` is the `GoogleLogger.Api` cast. `aoth.e(value, "getString(...)")` is Kotlin's `Intrinsics.checkNotNullExpressionValue`. The neighbouring `CameraLaunchCallback` and `CallingCardSaveCallback` are being moved to `GoogleLogger.Api`, `atSevere`, `withCause`, `withInjectedLogSite`, `log` and `Intrinsics`. I do the same here so that all the callbacks read alike. That means importing `com.google.common.flogger.GoogleLogger` and `kotlin.jvm.internal.Intrinsics` and mapping each call one to one. I keep the casts and the injected log-site strings, method names and line numbers exactly as they are. I don't drop the injected sites in favour of automatic ones, because log output and deduplication are keyed on them. I don't restructure the duplicated error branch either, since that would go beyond a rename.

This assumes `OnboardingFlowFragmentPeer.logger` is actually typed as `GoogleLogger`, or is being retyped alongside. If it is still the old type, `atSevere()` won't resolve, so that declaration needs a look. Note that the sharing peer used a different pair of names, `aist` and `aoti`, for the same roles, so I map by role rather than by name. The throwable is passed in untouched. Resource ids and analytics calls are not altered.

A test should pin down three things. The first is that a failure still clears loading, shows the 2132019712 message, and records the analytics error only for `MY_CALLING_CARD`. The second is that `deleted == false` does the same with `MY_CALLING_CARD_FAILED_TO_DELETE`. The third is that success logs, records the success event for `MY_CALLING_CARD`, and calls `exitOnboarding`. It is also worth checking that a captured log record carries severe level with the cause on failure and info level on success.